Several public helpers in ManageUtil still take parameters with meaningless names such as `i`, `d` and `bool`, and `getLinkChannel` uses a local called `i`. Readers have to work out from each body what the value means: a send mode, a delay unit, a speaker type or a frequency. The doc comments then refer to these opaque names. I want each of these parameters and locals to have a name that says what it holds, with the comments to match. Behaviour and public signatures must stay exactly as they are, so no caller needs to change.

These ManageUtil helpers behave correctly. They are just hard to read. `FillSend(int i, int channel)` does work only when `i == 3`, and it fills 288 entries of the channel buffer. `ConvertDelay(int i, int delay)` picks centimetres, milliseconds or inches for 1, 2 or 3 and returns an empty string for any other value. `GetDelayId` and `GetOutputName` switch on an `i` that is really a speaker type. `GetFreqIndex(int i)` and `GetEQFreqIndex(double d)` look a frequency up in `EQflag.FREQ241`. `DefaultOrClearOutputChannel(Boolean bool)` picks between loading the default speaker types and clearing them. `getLinkChannel` keeps its answer in a local `i` that starts at 255.

The trouble is that the names say nothing about what the values mean. The doc comments inherit this: "Only i == 3 does anything" and "the FREQ241 entry nearest to d" only make sense once you have read the body. I plan to use names that carry that meaning instead: `mode`, `unit`, `spkType`, `freq`, `loadDefaults`, and `partner` for the linked output in `getLinkChannel`. I will update the comment text in the same pass so it names the real parameters.

The code suggests heavier fixes. I could replace the magic numbers 1, 2 and 3 in `ConvertDelay` and 3 in `FillSend` with named constants or an enum. I could also change `DefaultOrClearOutputChannel` to take a primitive `boolean`. I am not doing either. Both change public signatures or add new names that callers would have to adopt, and this task is about readability with no change in behaviour. Java parameter names are not part of the call signature, so renaming them cannot break any caller. Anything that looks them up by reflection would be unusual here, but it probably deserves a quick search.

One spot needs care. In `DefaultOrClearOutputChannel` I will write `if (loadDefaults)` in place of `bool.booleanValue()`. Auto-unboxing calls `booleanValue()` anyway, so a null argument still throws NullPointerException, exactly as the existing doc comment says. That is a style change, not a fix, and I will not describe it as one. In `GetEQFreqIndex` the loop counter stays `i`, because the index is what the method returns. Only the parameter `d` becomes `freq`, so the two no longer share a short name. In `getLinkChannel` the initial 255 and the rule that the last matching row wins must stay the same. Only the local's name changes.

Outside these hunks nothing else should need editing, because all the changes are local to the method bodies and comments. I still want to grep the file for other doc comments that mention these parameters by their old names. If a sibling method refers to `i` in prose about one of these methods, that prose should be updated as well.

Tests should pin down the current behaviour so the rename shows up as a no-op. The tests should cover these cases:
- `ConvertDelay` returns "" for units 0 and 4.
- `GetDelayId` returns 0 for types 0, 1 and 29.
- `GetFreqIndex` puts a value equal to a boundary entry in the higher interval.
- `GetEQFreqIndex` returns 0 at or below entry 0, returns 240 above entry 240, and takes the higher index on a tie.
- `getLinkChannel` returns 255 when no link row matches, and the last row's partner when several rows match.
- `FillSend` leaves the buffer untouched for any mode other than 3.
- `DefaultOrClearOutputChannel(null)` still throws NullPointerException.